The home list tests repeat the same three lines every time they play a row: tap its play button, then wait until the player is playing and the row's title begins with the current song name plus "#". Put this in one shared helper on the test's Home utilities so the tests stay short and consistent.

Today each test in HomeListsTest does the same thing by hand. It gets the row with Home.row, clicks its R.id.rl_right view, and calls Jobs.waitFor with a condition. That condition checks MusicManager.isPlaying() and checks that the row's tv_music_name text starts with getCurrPlayingMusic().getSongName() followed by "#". This happens at rows 22, 31 and 2 across the lists. The copies have to be kept the same by hand, and the wait message "row N's clip" is written out each time. I'll add a static method to Home that takes the RecyclerView and the position. It clicks the button and waits under the same message.

Inside the wait condition the method has to call row(list, position) again rather than keep the first view. The RecyclerView may rebind or recycle the holder while playback starts, so the view found before the click can go stale. This keeps what each copy does now. Row 0 in the label test is clicked without any wait, so that call stays as it is. The helper needs an import of MusicManager. The tests already exercise it, so there is nothing new to test.